Merging PDFs breaks when the last file in the list is password-protected. The merge screen asks for passwords of locked files, but it never asks for the last one, so the merged output can come out wrong or incomplete with no error. Every locked file should get a password prompt, and a file that still fails to open should stop the merge rather than be quietly mishandled.

In PdfMergeActivity, checkFileLocks walks forward from mergeIndex and prompts at the first item marked isCloud, which is how the picker marks a locked file. The guard is mergeIndex < adapter.items.size - 1, so once mergeIndex reaches the last item it goes straight to the rename dialog. With three files where the last two are locked, the last file never gets a prompt. I'll change the bound to adapter.items.size, so the rename dialog only opens once mergeIndex is past the end, and fix the doc comment to match. Separately, in PdfUtils the merge calls authenticatePassword and ignores its result, so a file that fails to open isn't reported. Wrapping that call in check, with a message naming the file, makes it throw the way an unreadable file does, instead of probably going on with a document it couldn't open.

The test should merge three PDFs, the first open and the second and third locked with different passwords. After clicking merge, it answers two prompts in order, renames the output, waits for PdfUtils.liveData and the file to exist, then checks the page texts are First, Second and Third. Two locked files, one of them last, pin down both prompts.